The FCM token fetch in FcmTokenSource is hard to read and loosely typed. It spells out the fully qualified LiveData class inline and creates its completion callback through a generic type parameter that serves no purpose. It should read cleanly and keep the String type end to end, with no change in behaviour.

Right now getFcmToken builds a com.selrodor.live.viewmodel.livedata.CUEMutableLiveData<String> using the fully qualified name on both sides of the assignment. It then passes it to new TokenCallback<>(tokenLiveData). TokenCallback declares a type parameter TResult that it never uses. Its field and constructor take a raw CUEMutableLiveData, so the String type is lost where the token is handed over. I'll import CUEMutableLiveData and drop TokenCallback's generic parameter. Its field and constructor then take CUEMutableLiveData<String>, and the call site becomes plain new TokenCallback(tokenLiveData). I'm doing this instead of keeping the diamond with a real bound, because the parameter has no role at all.

Because the two classes are edited together, the constructor signature has to match at the call site. The same cleanup is going into CueDataObserver and its caller in CUEDataViewModel. Behaviour should stay the same, so a test should check that a completed task's token still reaches the returned LiveData.